NetworkChangeReceiver casts ctx to Context before calling startActivity, even though ctx can already call startActivity directly. The redundant casts clutter the code and raise lint warnings. I want them dropped without changing behaviour, in line with the same cleanup in other classes such as DashboardFragment.

In NetworkChangeReceiver, two places build a market-details Intent for appPackageName and then call startActivity through a cast to Context on ctx. Probably ctx is already declared as a Context, or as a subtype of it. If so, the cast adds nothing, and the IDE and lint flag it as redundant. One of the two spots also calls finish through a cast to Activity. That cast is needed, because finish is not a Context method, so I keep it. I should confirm the declared type of ctx. If it were a plain Object, dropping the cast would not compile.

This is the same kind of cleanup being done in DashboardFragment, where casts like Mentor, EmpType, OffersFile and Offers are dropped on list items whose type is already known. Behaviour does not change. A build that compiles cleanly, plus a quick run of the update-prompt path that opens the store, is enough to check it.